When BeforeAfterView is created in code with only a Context, its child view references such as rlContainer stay null. Any later use of them then fails. The view should be equally usable whether it is built programmatically or inflated from XML.

Right now the one-argument constructor only calls initBinding and never populates the field references. bindViews exits early when attrs is null, so even calling it would do nothing. The doc comment on bindViews says this outright: the fields are set only when attributes are given. The guard is tied to the wrong thing. Whether the fields can be assigned depends on whether a binding exists, not on whether XML attributes were supplied. The binding is absent only in edit mode.

I'll switch the early return to check binding == null, and have the Context-only constructor call bindViews(null). That is better than inventing an empty AttributeSet or duplicating the assignments in that constructor. The rest of bindViews probably reads attrs for styling, so it still needs a look to confirm it tolerates a null attrs. The doc comment also needs updating.

A test should construct the view with only a Context and assert that rlContainer and its siblings are non-null. A second check should confirm that edit mode still leaves them null without throwing.